The lanrotix management fragment no longer builds against the rest of the project. The class that loads one lanrotix's management data has been renamed, and so has its result getter. The debug logger now lives in a different package. Item listeners are also expected to use the shared listener interface from the base page library. The fragment should compile again, keep loading and showing a lanrotix's management page exactly as before, and be usable wherever that shared item listener is expected, so the page keeps working.

Today the fragment builds a LanrotixManageRequest with the lanrotix id, the page's request queue and itself as callback, then sends it. In its event callback it clears busy for every event before checking the type. If the event is that request type, it pulls the vo through getManageVo(). A null vo means failure: a toast shows the error message, and the "my lanrotix" button is hidden, because jumpToMyLanrotix() does nothing without manageVo. The fragment also imports DebugLog from the old debug package.

The cause is outside this file. The management request type is now the event class LanrotixManageEvent, and its getter is getLanrotixManageVo(). DebugLog has moved to com.dortefen.ralsavex.log. Adapters such as BaseListAdapter2 now accept a listener of type com.ralsavex.base.page.interfaces.IMpwItemListener through setItemListener. So this fragment must also declare that interface in its implements list, next to View.OnClickListener, EventCallback and ItemClickListener.

I will do straight renames and keep the logic as it is. I could keep a thin wrapper class with the old name, but that would leave two names for one event and hide the move. The local variable can stay manageRequest; only its type changes. The class comment that says the page is filled from a single LanrotixManageRequest should name the event class instead, so the doc stays accurate. For IMpwItemListener I still need to check which methods the interface declares. The fragment probably already has a matching item-click method from its ItemClickListener role. If signatures differ, I have to add an implementation, and I should be careful not to clash with the other onItemClick overloads. Other code that names the old IMpwItemListener, like MyFriendFragment with its fully qualified view-package one, shows there are two interfaces with this name. So I import the base-page one explicitly.

The edge cases stay as they are. Busy is still cleared before the type check, so an unrelated event also ends the spinner. The instanceof check must use the new class, or every successful load would be silently ignored and the page would stay empty. The null-vo path should still toast and hide the "my lanrotix" button. Other callers of the old request class and of getManageVo() across the project need the same rename, and I still need to look for them.

A test should check three things. First, sending a LanrotixManageEvent that carries a vo fills manageVo and renders the page. Second, an event with a null vo shows the toast and hides the "my lanrotix" button. Third, the fragment can be passed where the base-page IMpwItemListener is expected, such as an adapter's setItemListener. Compiling the module is the first gate.